The blacksmith repair screen, and its sibling blacksmith and rename screens, override lifecycle hooks with cryptic single-letter names (L, Q, X, b0) and read the view and activity through the opaque G and A(). Nobody can tell at a glance which callback runs when, so it is hard to reason about injection order, reloading on resume, or binding after the view is gone. These screens should use the standard AndroidX Fragment lifecycle names and accessors, with the same behaviour as today.

Right now the repair fragment performs injection in L, which casts A().getApplication() to AppComponent and calls inject(this). It inflates R.layout.blacksmith_repair in Q, which takes only an inflater and a container. It wires up the shimmer and money views in b0 and calls service.getBlacksmithContent() in X, after super.X(), observing on MainScheduler.mainThread(). bindRepairContent reads the current view from the field G. These are the Fragment callbacks in practice: onCreate, onCreateView, onResume and onViewCreated. But with these names the order is invisible, and the code depends on the base class exposing those exact members.

I am renaming each override to its real lifecycle name. onCreateView takes the standard three-argument signature, including the savedInstanceState Bundle, so it truly overrides the framework method. requireActivity() replaces A() and getView() replaces G. The reload on every resume stays as it is. I am applying the same mapping to the refine and socket-enchant fragments and to the rename fragment so the blacksmith screens stay uniform. I am also moving the imports to InjectionHost and MainThreadScheduler to match the other screens. Because those imports change, every remaining mention of AppComponent and MainScheduler in this body has to follow them, or the file will not compile. The D() call used for the context in bindRepairContent still needs a look, because it is another opaque accessor like G and A().

The edge cases are ordering and teardown. Injection must still finish in onCreate before onResume touches service, and binding has to cope with getView() being null after the view is destroyed. A test should start the fragment through its lifecycle and check three things: the layout inflates, content is requested on resume, and a late bind after view destruction does not crash.